The shop UI code uses several differently named static helper classes for the same job: creating tab folders, grids and filled composites, and showing error messages. Examples are Layouts, UiHelper, FormHelper and Gui. Each settings page picks whichever one it happened to be written against. That makes the code hard to read and hard to change consistently. The pages should all use one shared set of widget helpers, with no change to how the pages look or behave. The settings tabs form also needs to follow the renamed check on config values.

Today this settings tabs form gets all its layout scaffolding from Layouts. It builds the tab folder with Layouts.createTabFolder, the settings tab with Layouts.createGrid(parent, 2), and each of the four table tabs with Layouts.createFilled(containerBox, 1). When BranchHandler.store throws a ServiceException, it returns the result of Layouts.showError. Other pages do the same job through UiHelper, FormHelper or Gui. Those pages are moving to a single shop.Widgets class, so this file has to follow. Otherwise it would still compile against a helper that is being folded away.

The change here is mechanical. I replace the shop.Layouts import with shop.Widgets and point every call at the same method name on Widgets: createTabFolder, createGrid, createFilled and showError. I keep the arguments exactly as they are: the column count of 2 for the settings grid, and 1 for each filled table container, including the one written without a space. That way the layout stays identical. In the catch clause, showError has to keep returning a value the save method can return directly, because the method hands its result straight back. I should check that Widgets.showError has a compatible return type. The call sites in other pages use it as a plain statement, so that alone doesn't settle the question. I also need to check that Widgets really offers createFilled under that name. Other pages use names like createFillComposite and createFormComposite, so I shouldn't assume the old names carried over unchanged.

Alongside this, the config check in the save path is renamed. It calls config.matches(STRINGS[25], new String[]{STRINGS[16]}) and should call config.valueEqualsAny with the same arguments. The condition that decides whether to open the branch afterwards with BranchHandler.open(config.get(STRINGS[51]), true) stays the same in meaning. I'll keep the arguments untouched. I could have left a shim class called Layouts delegating to Widgets. That would be smaller, but it keeps the naming split that this work is meant to remove, so I'd rather update the call site.

Other places may still import Layouts or call matches. I'll search the project for both before calling this done. There is little logic here to unit test. A build that compiles is the main check, plus a smoke test of this form. All five tabs should render with their two-column and single-column layouts. A failed save should still show the error text and report failure. A successful save where the config value matches should still open the branch.